The application wires up the launcher's process-wide state through a class named `ae` and methods named `a()` and `d()`. From the call sites you cannot tell which call sets the context, which one creates the singleton, and which one tears it down. We want this startup and shutdown to read clearly, so the ordering rules are obvious and later edits don't break them.

Right now `LauncherApplication.onCreate` calls `ae.a(this)` and then `ae.a()`. `onTerminate` calls `ae.a().d()` before it closes the `AppDatabase` (if it was opened) and releases the launcher. The overloads only differ by their arguments. Nothing at the call site says that the context has to be set before the instance exists. Other launcher code, such as `LauncherProvider.insert` and `LauncherAppWidgetProviderInfo.fromProviderInfo`, depends on that same process-wide object.

I'm switching to a `LauncherRuntime` with `setApplicationContext`, `getInstance` and `onTerminate`. Its constructor throws `IllegalStateException` if no context was set, so the ordering rule is enforced and not just hoped for. Calling `setApplicationContext` with a new application context drops the old instance. The call order here stays the same: set the context, build the instance, and later terminate it before closing the data store. Any other callers of `ae` probably need the same renaming and still need a look. A test should check that `getInstance` before `setApplicationContext` throws, and that a different application context produces a fresh instance.